In the picture-book list, rows are recycled as the list scrolls. A row for a letter item can keep the previous book's cover image, name and click handler. Every row should show only its own content, and no stale cover should respond to taps.

The adapter reuses row views through a ViewHolder. In getView it calls ViewHolderInit, which currently only hides the `fl` container, and then calls bindView only when `getIsLetter() != 1`. For letter rows nothing resets `book_img` or `singname`. A recycled view that last held a book therefore keeps that book's drawable, its text and the listener on the image. That is the stale state users see, and it can also fire the wrong action.

I want the reset to live in ViewHolderInit, because it already runs for every row before the branch. Clearing the image listener and the `singname` text there covers both paths, and bindView probably sets them again for book rows. I'm clearing the drawable only in the letter branch. Doing it for every row could make book covers flicker if bindView loads images asynchronously, which still needs a look. A test should scroll so that a book row's view gets reused as a letter row, then check that the image is empty, the name is blank and tapping the image does nothing.